The bytedcert.* bridge methods have no common way to send results back to the page. Each method would have to build its own reply model and decide for itself how to mark whether the payload is the page's data object or a single bare value. This invites inconsistent replies, so the front end cannot rely on one response shape. I want one common base for these methods. It should expose public access and a single reply shape with a "data" field and an "is_wrap_data" flag. It should also give the usual success, single-value and failure outcomes, so every cert bridge answers the same way.

Right now this file only holds JSON helpers built on JSONArrayProtectorUtils and org.json. The comment on them says a failure while building gives back an empty JSONObject instead of throwing. Nothing here defines how a bytedcert bridge method replies through the XBridge registry. Without that, each method would declare its own XBaseResultModel and pick its own key names. The page side probably reads "data" and "is_wrap_data" the same way for every cert call, so I want that contract written down once.

I'm adding an abstract class on top of XCoreIDLBridgeMethod<XBaseParamModel, XBaseResultModel> with access set to PUBLIC. Inside it goes a ResultModel interface whose getters and setters are tagged with XBridgeParamField for the two keys, both optional. A small Answer wrapper around the CompletionBlock gives three outcomes. showData takes a Map that is the page's data object itself and sets is_wrap_data to true. showSuccess hands back one value unwrapped with the flag set to false. showUndefined calls onFailure with code 0 and the message. The result is built with createXModel so the registry's own serialisation is used. The other option the code suggests is letting each method fill its own result model. I'm not doing that, because it spreads the wrap flag decision across every method. runBridge takes the bridge context and the callback and runs a block against Answer. Methods then read as small DSL blocks, and the context is already on hand if the base later needs it.

Edge cases to watch. showSuccess accepts null, which should come out as "data" absent or null with the flag false. Maps holding nested values have to survive createXModel conversion. The failure code is fixed at 0, so callers can't tell failure kinds apart by code. The concrete cert bridge methods need to move onto this base, and each one still needs its own name and parameter handling checked.

A test should pin down three things. showData gives "data" equal to the map and "is_wrap_data" true. showSuccess gives the bare value and false. showUndefined calls onFailure with 0 and the exact message, and never calls onSuccess.